The training-system attendance activity passes bare integers to Android APIs: 0 as the toast duration, 0 for the load view's visibility, and 8192 for the system UI visibility. Readers have to look up what each number means, and a comment is needed just to explain one of them. The calls should use the framework's named constants so the code says what it does, while behaving exactly as it does now.

Three calls in TrainSystemAttActivity use raw numbers where the Android SDK provides names. In the exception fallback for the server message, Toast.makeText gets 0, which is Toast.LENGTH_SHORT. At the end of setup, loadView.setVisibility gets 0, which is View.VISIBLE. In getLayoutId, setSystemUiVisibility gets 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a comment explains that. I am only swapping each literal for its constant. The values are the same, so nothing changes at runtime. I shorten the status-bar comment so it states the intent and no longer decodes a number. View should already be imported for loadView, but I still need to check the imports compile.

The same cleanup is going into other activities and an adapter, for window flags and Glide's original-size target. I'm keeping this file consistent with them and not pulling the status-bar setup into a shared helper, since that would be a larger and separate change. No behaviour changes, so no new test is needed. A quick manual check can confirm that the loading view still appears and that the status-bar icons stay dark on the light background.